The scheduling adapters have names ending in a bare "2", ScheduleGroupAdapter2 and NorestDateAdapter2, which say nothing about what they show. The leave dialog's user grid and the no-rest-date summary in the scheduling rule list are hard to tell apart from their siblings. They should be renamed by purpose so readers know which adapter backs which screen. Behaviour must not change.

GroupLeaveDialog keeps a list of WorkitemsBean.UserBean and feeds it to a ScheduleGroupAdapter2 on a four-column FullyGridLayoutManager. Users on leave are marked before the list reaches the adapter, so they show as preselected. The class's own comment calls it a group picker, "选择班组", but here it lists individual users for leave, so the "2" suffix hides its real role. NorestDateAdapter2, used inside SchedulingRuleAdapter, has the same naming problem. I'm renaming them ScheduleLeaveUserAdapter and NorestDateSummaryAdapter. That is a class and file move with only the class name and constructor changing, which keeps each body, and so each behaviour, as it is. Only the names change.

In this dialog only the import, the field type and the constructor call need updating. SchedulingRuleAdapter's local adapter changes the same way. I still need to search the project for any other references to the old names, for example another screen, a test, or code that looks up classes by name, because any I miss will break the compile or, for a lookup by name, fail at run time. There is no new behaviour to test. A clean build plus opening the leave dialog and a rule with no-rest dates, to see the same grid and preselection as before, should be enough.